When I open another member's friends page and switch to the Requests tab, the pending requests sent to that member need to show. Right now nothing covers this. The wanted outcome is that Bob's Requests tab lists the request Hal sent him.

The test for another profile's friends page seeds the data, opens my friends list and taps Bob. It then checks the Invite, Unfriend or nothing buttons and a search from page one that ends with "Request sent" for Cat. It never opens the Requests tab, so a request made to Bob is never shown to be listed there. I'll have Hal send Bob a request with request(hal, bob) right after seed(). Then, at the end, I'll click R.id.request on Bob's page and wait until the list holds Hal's request. My first draft of that wait reads rows(list) == 1 but fetches the view at position 1. That only holds if rows() leaves out a header row, which I still need to check before relying on that index.

I'll probably set up the request ahead of time through the helper rather than from the UI, since the test is about what Bob's page shows and not about how a request gets sent. The request goes in before the drawer opens, so my own friends list should still show 2 rows. That is worth confirming, because an extra pending request could change the count. The test should pin down that the tab lists requests made to Bob. It should not show requests made by me or by anyone viewing the page. The app side that serves another profile's requests may need work, and I still need to check it.